The product card never shows its reviews section: the rating, the review photos and the newest review stay empty. The card's command processor has no way to fetch reviews, so the reviews command produces no result. Customers should see the article's reviews preview on the card, as they do elsewhere in the app, so the card needs a source for review data.

Today ProductDetailsFeature's constructor takes only the user interactor, the details and products repositories, the shop-state repository and the deeplink handler. ProductDetailsCommandProcessor reaches its dependencies through this feature. Nothing in it can load reviews, so a GetProductReviews command probably falls through to the branch that emits nothing. The reviews layer already has ProductReviewsDataSource. I will add it to the feature as a public final field named reviewsDataSource, set from a new last constructor parameter. The processor can then call fetchProductReviews and map the outcome into ProductReviewsReached, with Data on success and Error on failure. Putting the source on the feature, rather than wiring it straight into the processor, follows how the other dependencies already reach it.

Adding the parameter breaks every caller. In the Koin module the constructor call gains a ProductReviewsDataSource built from the products GraphQL client, a ReviewDateFormatHolder and one more get(). Any other place that constructs the feature probably needs a look as well. A test should drive the card through the reducer and the processor and check that the reviews section ends up filled, and that a failed fetch becomes an Error resource rather than breaking the stream.